Logging calls across the app go through several different LogUtil classes in different packages (com.obdera.logging, dlconfig.util.log, dlconfig.common.log, dlconfig.log). We want every caller, including the QQ share helper, moved onto one shared logger so logging is consistent and easier to maintain.

Right now QQShareHelper imports com.obdera.logging.LogUtil. Inside the IUiListener it builds, its onCancel, onComplete and onError callbacks each call LogUtil.log with the tag "QQ". Other classes import a LogUtil from different packages and call log, info, debug, error or e on it. With that many facades, log output probably isn't uniform, and the duplicated classes can't be retired. The target is com.obdera.log.Logger. Its method names match what callers already use, so I only swap the import and the class name at each call site. The arguments, tags and messages stay exactly the same, and the onError branch that shows a toast for errorCode -15 is left alone.

This is a mechanical migration across many files, not only this one. I still need to check that Logger really offers log, info, debug, error and e with (String, String) signatures. I should also grep for any remaining LogUtil references before retiring the old classes. No behavioural test is needed. Compiling every module is the real check, and at most a smoke test that the QQ callbacks still log under the "QQ" tag.